Text encoding in the MAPI code goes through several overlapping helpers, and some calls do not say which encoding they use. That matters for Unicode properties such as a task's message class. I want one shared encoder used everywhere, so every _W string value is written explicitly as UTF-16LE.

When MapiTask builds its MapiMessage, it writes PR_MESSAGE_CLASS_W from TextEncoding.getBytes(this.messageClass). The call does not name a code page, so a reader cannot tell what byte layout this Unicode property gets. Other classes use different helpers for the same job: UnicodeEncoding and AsciiEncoding in the recurrence code, and FormulaTable.CodePage in the contact property sets and multi-value writers. I am merging these into one code-page-based class under private_.text. Its UNICODE instance maps to UTF-16LE, and its documentation says byte order marks come only from getPreamble, never from getBytes.

For this file I switch the message class write to that UNICODE instance and drop the TextEncoding import. MapiTaskUsers needs the same change for its named properties. The other callers move to the new class, mostly under the alias names they already use. I could keep TextEncoding and just document it, but that leaves two paths for one job.

One thing still needs a look: how the new getBytes handles a null messageClass, since the subject and body are guarded here but the message class is not. A test should check that a task's message class bytes are exactly UTF-16LE with no preamble, and that the message class reads back unchanged.